The account menu, and many Koin lookups across the project, get a KClass through a helper named ClassReference. That helper goes by different method names in different places (of, kotlinClassOf, create, getOrCreateKotlinClass). It is not the Kotlin runtime's own entry point. These class references should resolve through the standard Kotlin mechanism so they build and behave consistently.

Today the account menu handler shows ListSelectionDialog using ClassReference.of(ListSelectionDialog.class).getSimpleName() as the fragment tag. Other providers pass ClassReference.of, kotlinClassOf, create or getOrCreateKotlinClass results into Koin scope get calls and into resolveViewModel. The helper is used with several different method names, which is probably the source of the inconsistency. The runtime's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical way to get a KClass from a Java class, and Koin keys its definitions on KClass, so I switch every call site to it. I import Reflection in each file.

Here the only use is the dialog tag. The simple name should stay "ListSelectionDialog", so any code that looks the dialog up by tag keeps working. Elsewhere the view-model calls move to GetViewModelKt.resolveViewModel, which takes an extra null argument, so I need to check those argument orders carefully. A test should show the dialog is added under the tag "ListSelectionDialog".